AppActivity and AppFragment each carry an identical copy of the click-wiring loop that drops repeat clicks when onClick has @SingleClick. The duplication risks the two drifting apart. Each should rely on one shared behaviour, so any class wiring click listeners gets the same repeat-click filtering.

Today SingleClick.Filter exposes isRepeat(target, view) publicly. It looks up the target's onClick(View) method, reads its @SingleClick annotation, and reports whether the same view was clicked within the interval, using the static sLastView and sLastTime. AppActivity.setOnClickListener and AppFragment.setOnClickListener each loop over their views and set a lambda that calls isRepeat(this, v) before onClick(v). That is the same code twice, and every new base class would need a third copy.

I'll move the loop into Filter as listen(View.OnClickListener target, View... views) and make isRepeat private. Then the check can only be reached through the helper that wires it up correctly. Typing target as OnClickListener lets listen call target.onClick directly. Both base classes become one-line delegates. Other callers of isRepeat elsewhere in the project probably exist and still need a look, since they will no longer compile. A test should pin down three things: a second click inside the interval is dropped when onClick is annotated, unannotated targets always get through, and a click on a different view is never treated as a repeat.